Every DB test class repeats the same pair of class-level hooks. One builds the test HukuyakuDB through TestDB. The other closes the entity manager factory and shuts the database down. The setup and teardown should live in one place, so each test class gets a built database and a clean shutdown by declaring one thing.

Today TestDB is a final utility class with a private constructor and a static build() method. Each DB test has its own @BeforeClass method that calls TestDB.build(). It also has its own @AfterClass method that calls HukuyakuEntityManager.getInstance().closeEmf() and then HukuyakuDBUtil.shutDownDB(). Those teardown lines are copied into every class, so a forgotten or reordered shutdown in one class can go unnoticed. I'll make TestDB extend JUnit's ExternalResource: before() calls build(), and after() runs the same close-then-shutdown sequence. Each test then declares a public static TestDB field annotated @ClassRule. I'm keeping build() static and public because other callers may still use it directly.

The private constructor has to go so tests can instantiate TestDB. In each test class the old hooks and the now-unused HukuyakuEntityManager imports come out. Some classes still use HukuyakuDBUtil elsewhere, so that import stays where it is still needed. GeneralPrescriptSearchTest also sets java.awt.headless in its setup, so that moves into its own remaining @BeforeClass method. HukuyakuBackupDoctorVersionupTest already has a TemporaryFolder class rule, and TestDB becomes a second class rule beside it. The existing tests should pass unchanged, which shows the database is still built before the tests and torn down after them.